Several activities keep a static Context field named `iiiii`. The name says nothing about what it holds, which is the current activity instance. Callers such as the static row-building code are hard to read as a result. The field should get a descriptive name in every activity that uses it, and behaviour should not change.

In All_Home_Page, a static Context `iiiii` is set to `this` in onCreate before the grid listener or Allapps can run. onDestroy clears it only when it still points at this instance. Restaurant_RePrint, Restaurant_Iteams_Group, All_Online_Items and Restaurant_Online_Items each have their own field with the same name. SetData in Restaurant_Iteams_Group, All_Online_Items and Restaurant_Online_Items inflates rows through it, and the last two also read the GSTRATES preference through it. I'll rename it to `activityContext` everywhere. That says what it is, and the comments that refer to it can now read sensibly.

This is a pure rename. I leave the static, public or package visibility as it is, and I also keep the `activityContext == this` guard in onDestroy, so there are no behavioural changes. Some of these fields are public, so I still need to search the project for outside references like `Restaurant_Online_Items.iiiii`. Those have to be renamed too, or the build breaks. A successful compile plus a quick pass through each screen is enough to verify it.